When show() is called again while the debounced dialog is already visible, the minimum-visible-interval timer is forgotten. A dismiss that follows then hides the dialog immediately instead of waiting out minIntervalMs. The interval should be honoured across repeated show calls, so the dialog does not flicker.

Right now show() sets lastCallTime to -1 on every call. Its comment says the value is set again only when the delegate actually shows. If the delegate is already showing, no new timestamp is recorded. The dismiss path then sees lastCallTime == -1 and calls delegate.dismiss() at once, so the minIntervalMs guarantee is lost. The timestamp tracks how long the delegate has been visible, so it should be cleared when the delegate is dismissed, not when a show is requested.

I'll stop clearing it in show(). Instead I'll reset it to -1 wherever delegate.dismiss() is actually called: in the immediate branch of dismiss() and in flush(). The deferred dismiss runnable probably needs the same reset, and I still need to check that. A test should cover show, wait less than the interval, show again, then dismiss. It should assert that the dismiss is posted for the remaining time. A second test should check that after a real dismiss, the next show starts a fresh interval.